The cash-out screen's fragment no longer matches the wallet view model and dialog helper it depends on. Its calls use names that differ from the rest of the wallet code: certifying a real name, loading withdrawal notices, fetching the expected amount, applying a withdrawal or deposit, unbinding or binding Alipay, sending a verify code, and building the confirm dialog. The other wallet screens call the same verify-code request by different names too. The fragment should compile against the current API and behave exactly as it does now, with the same arguments, observers and flows.

The cash-out fragment sends all of its server work through WalletViewModel and observes the returned LiveData with this::handle… callbacks. Today it calls certifyRealName, getCashOutNotices, getExpectedAmount, applyCashOut, applyDeposit, unbindAlipay, sendVerifyCode and bindAlipay. It also types the confirm dialog builder as SimpleDialog.Builder. Each call passes plain values: name, ID card and code for certification; "" or "ecard" for notices depending on whether deposit is empty; the withdraw amount; reasonId and reason for a deposit; the wallet phone with type "7" for a code; and getActivity() for the Alipay flow.

The problem is naming. The view model and the dialog helper probably expose these operations under other names now: userCertify, fetchWithdrawExplain, fetchCashOutCharges, cashOut, getEcardInfo, deleteBind, getVerifyCode and authenticateAlipay, plus SimpleDialog.SimpleDialogBuilder as the type returned by SimpleDialog.builder. The verify-code request shows the drift clearly. This fragment and AuthenticationFragment call sendVerifyCode, and RealNameFragment calls requestVerifyCode, for what is one operation. I want one name, getVerifyCode, at every call site.

I could add alias methods to WalletViewModel so the old names keep working. That would keep two names per operation and leave the inconsistency in place. Renaming the call sites is cheaper and leaves one vocabulary. So each call keeps its arguments, its observe(this, …) owner and its handler, and only the method name and the builder's declared type change. One name reads oddly: getEcardInfo(reasonId, reason) is what submits the deposit application. The comment above it says the amount is not sent, only reasonId and reason. I'll keep that comment and check that the view model method really posts the deposit request, not just a read.

The edge cases stay as they are. The empty-deposit check that picks "" or "ecard", the invalid-phone toast before the code request, the amount-only preview before the confirm dialog, and the later submitWithdrawAmount that reads the trimmed text are all unaffected. Nothing new is validated. The same kind of rename runs through related files: RealNameFragment and AuthenticationFragment move to getVerifyCode, RealNameFragment gets its aspect via SingleClickAspect.getAspect(), and WebActivity uses binding in place of mBinding and QrCodeBuilder.of(…).appendParam(…). Other callers of the old names probably exist and still need a search across the project.

A test should confirm that each user action reaches the right view model method with the same arguments as before. Notices should get "" when deposit is empty and "ecard" otherwise. The code request should carry the wallet phone and "7". The deposit submit should pass reasonId and reason without the amount. The unbind and Alipay actions should still reach their handlers. A build of the whole module is the first check, since any caller left on an old name fails to compile.